The update-popup helper object is hard to read. Its preferences helper is built through a separate lazy initializer that you have to look up elsewhere. The callback that handles the "start_popup" parameter has a name that says nothing about what it does. Local variables in the JSON parsing carry generic names like titleObject1 and optJSONArray. The exception catch uses a fully qualified Java type for no reason. I want this code to read plainly so the next person can follow the popup config flow quickly. Runtime behaviour, stored data and the parsed result must not change.

Right now the object fetches the "start_popup" parameter from IxtafenServiceConfig in two places, during init and again when a popup check runs without a cached config. Both times it hands the ValueInfo to utilParamValue. That method only checks that the value is non-empty and passes its string to initConfig. initConfig parses the JSON. For the remove, close and redirect buttons it translates each optional "title" object into a button label. It translates the content and collects and sorts the integer "policies" array. It stores the "id" and caches the result in mConfigInfo. The preferences helper is declared as lazy(SharedInitializer), so you have to open another definition to learn what backs it.

Nothing here is broken. The trouble is that the names hide intent. utilParamValue describes neither the parameter nor the action, so I'm renaming it after what it does, applying the start popup config, and updating both call sites. titleObject1 appears three times as a reused throwaway name. It becomes buttonTitle, since in every branch it is the title of a button. optJSONArray shadows the name of the JSONObject method that produced it, so it becomes policyArray. The catch clause can name Exception directly, because in Kotlin that resolves to the same java.lang.Exception type, and the catch behaves the same.

For the preferences helper I'm inlining the construction: a SharedPreferencesHelper built from IxtafenCore.getContext() with the name "ixtafen_update". Keeping a separate initializer would mean one more indirection for a one-line expression. I do need to check that SharedInitializer really builds the same helper with that same preferences name and the same context source. If the name differed, previously stored update state would be orphaned. It is also worth checking whether anything else references SharedInitializer. If nothing does, it can probably go, but that is outside this object.

The edge cases in the parsing stay as they are. A missing remove, close or redirect object still leaves its label untouched. hidable is still derived from removeObject. A missing or empty policies array still leaves info.policies as it was, and sorting still only happens when there is more than one entry. getString("url") and getString("id") still throw on absence and land in the same catch, which logs through IxtafenLog. Since these are pure renames inside a single scope, the only risk is a missed reference, and the compiler will catch that.

The same cleanup applies in the APK installer, where vague names like untilTempApk, columnR, temp and tempException get descriptive replacements and the thread variable is folded into a direct start. Tests should pin down that a sample "start_popup" JSON produces the same ConfigInfo: button labels, content, sorted policies, url and id. An empty or malformed value should still leave mConfigInfo unchanged. A test should also confirm that the helper reads and writes the "ixtafen_update" preferences.